The home screen can crash when an existing order is restored into it. An order whose publish_type is 2 points at a fixed-price tab that only exists in some modes, so the lookup fails. Restoring should pick a valid tab instead. The fragment also stays registered for events after it is destroyed.

When an order is loaded back into the form, the code sets TAB_2_INDEX to order.publish_type - 1 and calls tab_2.getTabAt(TAB_2_INDEX).select(). The comment says a publish_type of 2 only has a tab when the selected mode supports fixed price. In any other mode tab_2 probably has just one tab, so getTabAt returns null and select() throws. I am clamping the index with Math.min against tab_2.getTabCount() - 1, which falls back to the last (and only) tab. Skipping the selection entirely is the other option, but then TAB_2_INDEX would disagree with the visible tab. One edge case remains: if tab_2 ever had zero tabs, the index would be -1 and the call would still fail. I need to confirm the tabs are always built before this runnable runs.

Separately, the fragment registers with EventBus but never unregisters, so destroyed instances keep receiving events. I am adding onDestroy to unregister. I still need to check that registration happens once and not conditionally, because unregistering an instance that never registered is probably harmless but worth confirming. A test should restore an order with publish_type 2 in a single-tab mode, check that the only tab gets selected with no crash, and check that the fragment unregisters after it is destroyed.